The helper classes that show track info hold the audio item in a field named val$item (or val$audioItem, val$a in sibling classes), and their constructors take it as paramAudioItem. These names are unclear and differ between near-identical classes. They should be renamed to plain, consistent names across the classes, with no change in behavior, so the code is easier to read and maintain.

Audio179636ShowInfoFallback is a Runnable. It clears the pending track-info task and item, copies title and description from its stored AudioItem into the activity's trackInfo fields, blanks artist, album, year and shoutcast, then calls showDialog(2). The item lives in a final field called val$item, set from a constructor argument paramAudioItem. The dollar-sign name is unclear, and the same field is spelled val$audioItem or val$a in sibling fallback and listener classes. That makes otherwise parallel classes hard to compare.

I rename the field and the constructor parameter to item, so the constructor assigns this.item = item, and I update the two reads to item.title and item.description. A smaller option would rename only the field, but that leaves paramAudioItem in place and keeps the mismatch. Nothing changes at runtime: the field stays final and package-private, and callers pass arguments by position. The same rename applies to the TrackInfoListener, TrackLoadListener and other ShowInfoFallback classes. I still need to check that nothing outside these classes reads the old field names. Since the change is a pure rename, existing behavior tests on the track-info dialog should pass unchanged.